The parallel RTC/IM room-entry helper on LiveRoomCoordinator is out of step with the reworked SDK runtime and coordinator. It still uses the old IM handle type and the old runtime scope, and it reaches RtcPerfTrace through the coordinator's feed property. It should build against the current runtime API and keep its behaviour: IM login runs detached in the background and is never awaited, while RTC upgrade is awaited.

Today runCatching wraps the IM join, which is launched on Dispatchers.IO in SdkRuntime.mainScope, so joinIm is not awaited. A failure there is only logged through AppLog.error and never cancels the RTC wait. The function then awaits upgradeRoom on Dispatchers.Main and logs perf markers. Three references point at things the surrounding rework renames. The handle parameter is typed SdkRuntime.ImLoginCallback. The scope is SdkRuntime.mainScope. The perf logger is called as feed.RtcPerfTrace. The coordinator now exposes feed as a public @JvmField LiveFeedController, and the coordinator file imports RtcPerfTrace from the feed package. So inside this extension, feed resolves to the controller property, not the package. I'll call RtcPerfTrace directly and make sure this file imports it too.

I'm switching the handle to SdkRuntime.ImRoomIntentTicket and launching on SdkRuntime.runtimeScope. I'm not moving the launch into the local coroutineScope, because that would make the function wait on IM login and let an IM failure cancel the RTC upgrade, which is exactly what the comment rules out. The comment is updated to name the new scope. Callers of runRtcAndImParallel and joinIm's signature still need a look for the new ticket type. A test should check two things: the function returns once upgradeRoom completes even while joinIm is still suspended, and a throwing joinIm doesn't change the returned result.